The IndirectLight class, which carries serializable lighting settings, calls helper methods with unclear names, vk.c_2.J and vk.c_2.u, for its parameter null checks and its field equality. Several other model classes use the same helpers. These names say nothing about their purpose and tie the code to an opaque helper class. Null checks and equality should go through the standard Kotlin intrinsics, so readers can tell what each call does and the models stay consistent.

Right now IndirectLight's serializer calls vk.c_2.J(encoder, "encoder") and vk.c_2.J(value, "value") in serialize, and vk.c_2.J(decoder, "decoder") in deserialize. equals compares hdr, intensity and rotation with vk.c_2.u. From how they are used, J is probably a parameter non-null assertion that takes a parameter name, and u is probably a null-tolerant equality check. I can't confirm that from here, so I still need to look at c_2 to make sure J throws on null and u treats two nulls as equal before I swap them.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the sibling classes in the same change (WeChatConfig, SearchResultItem, HotWatch, ChartSegmentData and others) move the same way. I'll add an import for Intrinsics rather than fully qualifying each call. That follows ChartSegmentData, which also used fully qualified vk.c_2 calls before. Wrapping c_2 in a clearer local helper would only keep the opaque dependency around. The serialize and deserialize bodies and the order of the equality checks stay as they are.

One edge case: hdr, intensity and rotation may be null, so the equality helper must handle null on either side. areEqual does. Tests should check that serialize and deserialize reject null arguments with the parameter name in the exception. They should also check that equals is true for two instances with identical fields, including null fields, and false when any one of the three fields differs. Other callers of c_2 across the project still need a search.